Our dialog helpers, fragments and adapters still cast the result of every findViewById call by hand, for example `(TextView) inflate.findViewById(R.id.qx)` or `(LinearLayout) dialog.findViewById(R.id.Li)`. Android now returns the view type from the call itself. The casts are noise, trip redundant-cast warnings in the IDE and lint, and hide real problems in the warning list. I want these lookups in PopupLog and the other view-binding code written without the casts. Every dialog, list row and fragment must look and behave exactly as it does today.

Each dialog method in PopupLog follows the same pattern. It inflates a layout or uses the Dialog, shows it if the Activity is not finishing, and then fetches its TextViews, ListView and LinearLayout with an explicit cast on findViewById. The lookups go through both `inflate.findViewById` and `dialog.findViewById`. After that come the real logic: setting prompt text from `res` or `src`, masking the phone number, and wiring `qx` and `tc` click listeners. The same hand-written casts appear in ShareBoardDiaLod, NotificationLog, SendOrderLog, getListAdapter, MyFragMent's initView and MedicalRecordFragment's initView.

The casts are left over from when findViewById returned a plain View. Both View.findViewById and Dialog.findViewById are now generic and return the type the caller expects. That is probably because the project compiles against a recent enough SDK, and I should confirm that before relying on it. So every one of these casts is redundant, and the tooling flags each one.

The fix is to drop the cast and let the declared type carry the inference. For locals like `TextView qx` and for fields like `rvTrace` or `mRecyclerView`, the variable's type is the target, so inference works directly. I am not adding a binding helper, and I am not moving to view binding or ButterKnife-style injection, even though the repeated lookups might invite one. That would change structure across many files for what is a warning cleanup. A plain removal keeps each method readable in place and leaves the listener, masking and text-setting logic untouched.

Runtime behaviour should not change. The compiler still inserts a checkcast on the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException at the same spot. A missing id still yields null and fails on first use, as `qx.setOnClickListener` or `li.setPadding` does today. One case needs care: a result used without a target type, such as chained straight into a method call or passed to an overloaded parameter. There inference can pick View or become ambiguous, and the cast has to stay or move into a local. I will check each site as I go rather than assume. The ones in this work all assign to a typed variable or field, including custom types like CircleImageView, VerticalTextview and LRecyclerView. The comments around these lookups, such as the phone-masking and `src` notes, describe logic I am not changing, so they stay as they are.

Besides PopupLog, the same edit has to go through the other dialog classes, the list adapter and the fragments' initView methods. Probably more files elsewhere in the project have the same pattern. I will search for findViewById casts across the codebase so the warning category clears in one pass. Leaving half the sites behind would keep the lint noise I am trying to remove.

There is no new logic to test, so the check is that nothing regresses. The build must compile cleanly with the redundant-cast warnings gone. A smoke pass should open each PopupLog dialog: the unbind prompt, the account-switch list, the phone-masking dialog, and the `src` "1", "2" and "3" variants. Each one should show its text, and `qx` and `tc` should still respond. Alongside that, the share sheet should keep its navigation-bar padding, and the fragments should lay out, including the horizontal rvTrace list. Any existing UI tests should pass unchanged.